On a short game window, the personal note screen's buttons and title box can sit on top of the note lines area, and clicking them selects a line instead of activating the button or box. Widgets drawn over the lines should get the click first.

Right now mouseClicked checks first whether the cursor falls in the lines rectangle. That rectangle runs 140 wide from width / 2 - 70 and 210 tall from y 48. If it does, the method moves the cursor, resets caret from NoteTyping.startCaret and returns true. Only when the click misses that area does it reach super.mouseClicked, which hands the click to the child widgets. On a short window the buttons and the title box probably sit inside that 210-pixel span, so the line handler takes their clicks and they never fire. I reorder this. super.mouseClicked runs first and returns true if a widget took the click. Only then do I test the line area, and if that misses too, I return false.

I could shrink the hit rectangle or move the widgets instead, but the layout still needs a look and the overlap depends on window size. Letting widgets win is simpler and always holds. One thing to check: a click on empty space may still unfocus the title box through super before selecting a line, which seems fine. A test should click a button that overlaps the line area and expect the button action with cursor unchanged. It should also expect a click on a bare line to still select it.